Issue tiles give no feedback when their download fails, for example when the issue is not available; the user just sees nothing happen. Every screen that hosts issue tiles, such as the issue bottom sheet and the submutations dialog, should show an error message when this happens.

Today the tile callback interface, IssueItemListener, only carries click, long-click and debug-click callbacks. A tile whose download ends in an error has no path to report that error to its host, so the failure is silent. I want the listener itself to carry a showErrorMessage taking a @StringRes int, so that any host can be reached without casting to a particular view type. I also want a plain item-click callback for tiles with no dashboard widget. Giving it a default body that forwards to onIssueClick with the global position keeps existing implementers compiling unchanged.

The error callback has no default, so every implementer must add it. The bottom sheet shows a snackbar through SnackbarHelper. SubmutationsDialog routes it through its existing showMessage snackbar. Other implementers elsewhere probably need the same treatment, and that still needs a look. A test should check that a failing tile download calls showErrorMessage with the expected string resource, and that onIssueItemClick reaches onIssueClick with no widget.